When a place chosen with the location picker in the filter sits just above a whole degree, such as latitude 55.0005, the latitude sent to the server in the search query is garbled. Small fractions come out in exponent form instead of as ordinary decimals. The query should carry the coordinate as plain digits so that searches around such places use the right point.

The filter turns coordinates into query text with Double.toMyString in ValuesFilterEntity. It joins the whole part with the fractional part, taking the fraction as (abs(this) % 1).toString().drop(1), and caps the result at 16 characters. That works for 55.75. For a fraction below 10⁻³, though, Double.toString switches to scientific notation, something like "5.0…E-4". Dropping the first character then leaves ".0…E-4" glued onto "55", which is a wrong value. I keep the whole-part and fraction split, the sign handling and the 16-character cap. I only render the fraction through toBigDecimal().toPlainString(), which never uses an exponent, and still drop the leading zero. The fraction may carry floating-point tail digits, but the 16-character cap already trims those, and the leading digits stay correct. I also update the doc comment to mention the small-fraction case.

For the test, the existing location-picker case in FilterTest is the natural place. Before opening the filter, I change the stubbed address the picker selects so its lat is "55.0005". I then assert that the last count request contains "latitude=55.0005" instead of the old "latitude=55.759". The longitude and radius checks stay as they are.